The solution folder list screen won't build. Its view fields carry `@BindView` with no view ID, and it still depends on the old presenter package and its `detachView` call. The screen needs to compile again and bind each field to its layout view, so folders show, page and open as before.

Right now every injected field in SolutionFolderListActivity is annotated with bare `@BindView`. Butter Knife can't tie a bare annotation to any view, so progressBar, rvFolders, toolbar, vgEmptyViewContainer and vgRoot have nothing to bind to. The activity also imports SolutionFolderListPresenter from the old `presenter` package and calls `detachView()` in onDestroy. The presenter contract is moving to `app.solutions.contract`, where teardown is probably `dispose()`. SolutionCategoryListFragment is changing the same way.

I'll give each annotation its layout ID through `R.id` and use the names that already match the fields: progressBar, rvFolders, toolbar, vgEmptyViewContainer, vgRoot. I'll switch the import to the contract package and call `dispose()`, keeping it before `unbinder.unbind()` so the presenter stops before the views are nulled.

I still need to check that the folder list layout actually declares those IDs. I also need to check that the new presenter keeps the other methods this activity calls. A test should open the screen, confirm the list and empty container are bound, and confirm destroy runs `dispose` before unbinding.